The scan-login code and its test refer to the zxing capture library through single-letter names like d, e and i. Nobody can tell what these do. The code should use the library's readable names so that the code and the test make sense and can be maintained.

The test helper scan opens ScanLoginActivity from MainActivity. It then reads the private captureManager field by reflection and casts it to com.king.zxing.d before calling deliver(code). The activity itself declares captureManager as a d, implements i, and configures it through chained calls named a, b, c and d. Those calls take an argument e.d. Nothing about these names says what they do. I am switching the activity to CaptureHelper, OnCaptureCallback and DecodeFormatManager, with methods such as playBeep, vibrate and decodeFormats, and this test has to follow.

The change to the test is small. The import and the cast both move from d to CaptureHelper. The field name captureManager stays the same, so the reflective lookup still works. If I only renamed the field's type and left the cast alone, the cast would fail to compile or throw at runtime. I still need to check that deliver exists on CaptureHelper. The test should keep pinning down one thing: scanning a code feeds the decoded text into the activity's capture callback.